In the map search suggestion/history list, a row whose result has no nickname can still show an "别名: …" alias left over from an earlier result that used the same recycled row view. Rows without a nickname should show no alias, so users don't see a wrong alias against a community name.

In bindView, tvSearchName and tvArea are set on every bind. tvSearchAlias is only written when resultVo.resblockNickname is non-empty, where fillColorText gets the trimmed "别名: " text. When the nickname is null or empty nothing touches the alias view. Since list rows are recycled, the alias from whatever result last used that holder stays on screen. The fix is an else branch that sets tvSearchAlias to an empty string, so every bind writes the view either way. I could instead hide the view with a visibility change, but then the non-empty branch would have to set it visible again, and that could shift the row's layout. Clearing the text is the smaller change.

The other adapter of the same name, built on AbsListAdapter, has the same gap and gets the same else branch. A test should bind a row whose result has a nickname, then rebind the same holder with a null nickname and again with an empty one. After each rebind tvSearchAlias should have empty text. It should also check that the nickname case still shows the alias text.